The PAYDroid operation code no longer compiles against the shared exception factory. `ExceptionFactory.default` now takes its arguments as `code`, `message`, `requestId` and `log`, so the named arguments `rspCode`, `rspMsg` and `debugMsg` are rejected. The same break hits every PAYDroid error path: launch failure, internal SDK error, missing response and negative response code. These calls need to be brought in line with the current factory signature, so that the driver builds again and still reports the same error codes and messages to callers.

Today this operation class builds every failure through `ExceptionFactory.default` using the names `rspCode`, `rspMsg` and `debugMsg`. There are five such calls. One covers a launch that returns anything other than true (code 80805). Two cover wrapped throwables (80815, with the stack trace attached as debug text). One covers a null response (80813). The last passes a negative `resp.rspCode` through with `resp.rspMsg ?: ""`. The factory's parameters are now `code`, `message` and `log`, so none of these compile. The rename goes beyond this class. The output factory, operation factory, input factory and the Melnenia QPOS driver all adopt new argument names for their own calls too.

The fix is a mechanical rename at each call site: `rspCode` becomes `code`, `rspMsg` becomes `message`, `debugMsg` becomes `log`. I could switch to positional arguments, but these calls mix several parameters, and named arguments keep them readable and guard against a silent swap of `message` and `log`, which are probably both strings. The codes, the Russian message texts and `requestId` stay exactly as they are. So do the control flow and the rethrow of `PaymentTerminalExceptionBase`. Only the labels change.

There is one thing to watch for. The PAYDroid response object still exposes its own `rspCode` and `rspMsg` fields. Only the parameter names change, not those field reads. A test should pin down that each path still yields an exception carrying the expected code and message: 80805, 80815 with the stack trace in the log, 80813, and a passthrough of a negative response code.